Several composable objects (SettingsContent, LawWidgets, ScreenComposables, probably others) each carry their own private copy of the same remember helper, and some also copy an asEffect cast. These copies drift easily and clutter every file. Each helper should live once, shared by all callers.

Today SettingsContent has its own private inline remember(composer, key, calculation). It calls composer.Q(key) and reads composer.G(). If that value is the M.l_2.a sentinel, it runs the calculation and stores the result with composer.a0. Then it closes with composer.p(false) and casts the result back to T. LawWidgets and ScreenComposables hold identical copies, and they also repeat the asEffect cast that turns a suspend CoroutineScope block into a Function2 for LaunchedEffect. I'm moving both into a shared standin.compose package and importing them. SettingsContent needs only remember, and the other two need both. Since the call sites keep the same signature, nothing else in those files has to change.

The shared remember must stay inline and keep the exact call sequence Q, G, sentinel check, a0, then p(false). Any change there would shift group keys. A test should pin down that the calculation runs only on the first composition and that later reads return the stored value. The other files that carry copies still need a look.